The listener class `ActionClickListener2` in `app.listeners2` has a name that says nothing about what it does. It handles submit and toggle clicks inside dialog forms in the CBAC member dialog and the high-risk pregnancy dialogs, and it is also the host type that `ResponseCallback` type 6 depends on. Readers can't tell its role from the name. It should be renamed to something descriptive across every caller, with no change in behaviour.

Today `ActionClickListener2` is a final `View.OnClickListener` with a constructor that takes a host activity, two view-like objects, a data object, a dialog and an `actionId`. In this file it is wired twice in the migration/deletion dialog. The first is `TvInappropriateData` with action 3, taking the two sibling toggles and `reason`. The second is `BtnSubmit` with action 4, taking `reason`, `migrationType`, the `jsonObject` and the dialog. The PW and PWT high-risk activities use it for their submit buttons with actions 0 and 1. So its shared purpose is clicks inside dialog forms, and "DialogFormClickListener" states that. A rename with no other changes is deliberate: splitting it per `actionId` would be a larger refactor and could shift behaviour.

The rename has to reach every reference, because `ResponseCallback` casts to the class in several branches. Its type 6 cases read `host` and `dialog`, and one casts `host` to `NcdCBACMain`, so the field names and constructor signature must stay as they are. Only the class name changes, along with its file and the doc comment in `ResponseCallback` that mentions it. Any other references probably need a search. There is no logic to test. A build that compiles, plus a manual check that action 3 and 4 clicks and the type 6 responses still behave as before, should be enough.